Several UI parameters and locals carry meaningless names such as `it`, `p1`, `_loading`, `irt`, `adsAction2` and `adsAction4`. Readers can't tell what they hold without tracing callers. They should read as what they are, with no change in behaviour, so the code is easier to maintain.

In CancelDialogContent, `onCancelError` takes the error message as a parameter named `it`. That reads like a lambda's implicit parameter, yet it is an ordinary named parameter that gets copied into `UiState.snackError`. Calling it `error` says what it is. The composable `invoke` takes a `ColumnScope` named `p1`. The doc comment says the scope is unused, so the name only needs to show which scope arrives. I'm choosing `card`, since it probably comes from a Card's content slot.

Both are positional parameters, so renaming them should not touch any caller unless something passes them by name. That still needs a quick check. The other screens get the same treatment: `_loading` in Login, `irt` in Deposit, and in Settings the `adsAction` wrapper functions give way to direct references to `setBlockAds` and `setBlockIrAds`. No test is needed beyond the build and the existing UI flows. Behaviour, including the loading reset after an error, stays identical.